The saved-stats fields carry misleading names. "bestScore" is really a running total of play ticks, "bestLevel" a total detection count, and "deathCount" a per-level detection count. Rename them to say what they hold, so the save code, the records screen and the tests read correctly.

Today LevelCanvas bumps bestScore on every ticked frame while playing, beside elapsedTicks. It packs it into bytes 28–31 of the save as four 7-bit groups and keeps bestLevel in byte 27. The records form in MainScreen turns bestScore into seconds at 25 per second, and labels bestLevel as the total number of times detected. So the names describe a score and a level that do not exist. I am renaming bestScore to totalTicks, bestLevel to totalDetections and deathCount to detectionCount. I am not changing the byte layout, because existing saves have to keep loading the same way.

Since this is only a rename, every reader has to move together. That means ScoreScreen's fields and loader, the MainScreen display and its "0 or less means no record" check, and the LevelCanvas load, save and reset paths. The tests reach fields by string name through GameDriver.intField and write, so this test and MenuTest and PlayTest need the new strings, or they will fail when they look the field up. This test should still pin down that a value above 1 << 21 survives a relaunch whole and without going negative, and that a negative checkpointPixelY comes back unchanged.